Station codes five or six characters long crash the sorted station condition lookup: they are treated as station keys, but the station part is cut as a full three characters and the substring throws. Such codes should produce no item, like over-long ones, not an exception.

Right now any code longer than LINE_CD_END takes the station-key branch. That branch rejects only lengths above 8. It then calls substring from GARBERIA_CD_START to GARBERIA_CD_END to get the station code. The comment says a station key carries "up to 3" station characters, but the substring needs all of them. Given the "1234567" example, GARBERIA_CD_END is probably 7, so a five- or six-character code runs past the end and throws.

I could pad or clamp the short station part and look it up anyway. But a partial station code cannot match real station data reliably. Returning null fits the existing rule for codes that are too long. So I extend that guard to also reject codes shorter than GARBERIA_CD_END, and fix the comment: four characters is a line key, seven or eight a station key, and five or six give no item.

Tests should pin these cases:
- Lengths 5 and 6 return null without throwing.
- Lengths 7 and 8 still split as before.
- Length 4 still resolves as a line key.
- Length 9 still returns null.